On touch devices the game accepts only the touch fire button and soft keys. There is no way to steer by touching the screen, so phones without a d-pad can't move. The game should accept touch directional input, and the start-up test should confirm that touch input actually reaches the game.

AppMain's setup turns on the touch fire button and the touch soft keys, but directional touch is never enabled. I want to call setTouchDirectionEnable with true, false and 0.5f next to setTouchFireButtonEnable. The exact meaning of the second flag and the float still needs a check against AppBase's signature. I'm leaving the per-region logic in AppBase instead of handling touches in AppMain, so the existing fire and soft-key setup stays as it is.

StartTest currently covers only key events: a DPAD_DOWN press and release. I'll let a couple of frames pass after the key-up so the key state settles. Then I'll dispatch a touch down at 78 pixels in from the bottom-right corner, where AppBase's fire button probably sits. After one frame the test should assert that kes equals KEYB_FIRE. Enabling direction touch must not take over that corner, so this test also guards against the direction area overlapping the fire button. Finally I release the touch so the test leaves clean state before stopping.